The declaration record list and the social insurance task list call their operations with validation skipped (ignoreValidation). The checks on records, such as refusing to unlock a record that is not locked or to abandon a locked one, and the task check that refuses to close an already closed task, are registered as validators, so they may not run there. These checks should always apply, and a refused entry should fail with its own message.

Right now DclRecordOp adds an AbstractValidator in onAddValidators. For each data entity it calls check with the operate key and reports any error through addErrorMessage. SocialInsuranceTaskOp does the same for the close operation: a task whose taskstatus is "1" is refused with the "社保任务已关闭" text. Both lists run operations with ignoreValidation, so validators are the wrong hook. Another validator would be skipped for the same reason. I will move the checks into beforeExecuteOperationTransaction. That hook runs whether or not validation is skipped. I will read the records from BeforeOperationArgs.getDataEntities and the key from getOperationKey. Each refusal becomes an OperateErrorInfo, keyed by the record's pk value and added to getOperationResult. The check function and the message text stay as they are, and so does the early return when the task operation is not close. I still need to confirm that an error added here removes the row from the operation. I also need to confirm that endOperationTransaction only sees the accepted rows.

The reported text changes too. The host used to print "operation failed:  | message", with an empty part before the bar. It now prints "operation failed: message". The host tests in DeclareRulesHostTest and DeclareJobsHostTest need that new form. They should also keep checking the state after a refusal: lockstatus stays "0" after a failed unlock, and the locked record keeps lockstatus "1" after a failed abandon. That shows the refused rows really were left alone.